The view model for the dashboard's "invest more" flow reads four values from the first item of its list. It stores them under names that don't match what they hold. The folio number is called accountNumber, the scheme code mandateId, the other-RTA flag panNo, and the AMC code clientCode. The class also has a separate mPanNo, so "panNo" is easy to misread as the investor's PAN. The comments repeat the wrong names. Please make the names and comments describe the real data. Every request URL must stay byte-for-byte the same.

The four private properties are set at construction from investMoreList[0]. accountNumber takes folioNo, mandateId takes schemeCode, panNo takes otherRTAFlag, and clientCode takes amcCode. Every request builder except the CM one concatenates these into "#$#"-separated strings where position is the only identifier. That covers the AVL additional-purchase check, PAY_TYPE, the AM bank details, the NB/UPI bank details, FATCA, folio profile, folio-PAN validation and the mobile list. The names tell a reader nothing true about what sits in each slot. The PAY_TYPE comment even has to warn that mPanNo and panNo are different fields, which shows how misleading the name is.

The fix is a pure rename. Each property takes the name of the model field it copies: folioNo, schemeCode, otherRtaFlag, amcCode. I prefer that to new descriptive names because anyone cross-checking against the list element's type can match them at a glance. The flag becomes otherRtaFlag rather than otherRTAFlag, following the camel case the file already uses for the other three. Each usage is then replaced and every comment that mentions the old names is rewritten. That includes the field-order comments for PAY_TYPE, AM, BankDetails, FATCA, folio profile, folio-PAN and the mobile list. The note distinguishing mPanNo from panNo becomes unnecessary and can go.

One subtlety is the AVL function near the top. Its argument string already uses schemeCode and transactionType, which the comment's "S1"/"ADD" example suggests are probably function parameters. Once the class also has a schemeCode property, the parameter shadows it inside that function. That is exactly the current behaviour, so the string keeps its meaning. I should still confirm it really is a parameter, so the rename doesn't quietly change which value lands in the eighth field. The same function's last field moves from panNo to otherRtaFlag, which is the same underlying value.

Nothing about the data flow changes. The empty-list case still throws when the ViewModel is constructed, because the initializers still index [0], and later elements are still ignored. The values wrapped in orEncodedBlank stay wrapped, and the FATCA string template still appends the flag raw, now as "$argument#$#$otherRtaFlag". "$#" remains literal and otherRtaFlag is a valid template identifier, so the expansion is the same. The CM branch still uses only mTransactionType and mPanNo, and its comment changes only to say amcCode. The placeholder counts and field positions stay as they are.

Since the properties are private, no other class can reference them, so no other code needs changing. I still need to search this file for any leftover use of the old names, in comments as well as code. I also need to check that the new names don't collide with local variables or other members in methods I'm not editing.

A test should pin down that each URL built from a known list element matches the current output exactly. The element needs distinct values for folioNo, schemeCode, otherRTAFlag and amcCode so a swapped slot would show. Covering the AVL call with a schemeCode argument that differs from the list's schemeCode would prove the parameter still wins. One case with a blank otherRTAFlag would show the encoded-blank handling is unchanged, and would also show that FATCA still appends it raw.